MeasurementEventRegistrar.register calls null-check helpers named Intrinsics.g and Intrinsics.f, but the file never imports an Intrinsics class, so those calls do not resolve cleanly. The file should use the standard Kotlin runtime null checks so that it builds and matches the other classes.

Right now register checks its context argument with Intrinsics.g(context, "context"). It also checks the LocalBroadcastManager it gets from getInstance with Intrinsics.f(manager, "getInstance(applicationContext)"). Nothing in the imports says which Intrinsics that is, and the one-letter method names are unclear. The usage suggests g is the parameter check and f is the expression-value check. Other classes in the project use helpers named f00, NullChecks, or the same single-letter Intrinsics calls. They are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow the same convention rather than keep its own alias.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the context argument and checkNotNullExpressionValue for the manager. The message strings stay the same, so any null-failure message still names the same parameter or expression. The singleton check-and-store, the receiver registration, and the action string "com.parse.bolts.measurement_event" all stay untouched. Their unsynchronized race is outside this task. A test should confirm that register with a null context throws through the parameter check, and that a normal call still registers a receiver for that action.